The screen for choosing a sub-category requests that sub-category's sub-subcategories, but it reads the reply as if it held sub-categories. The sub-subcategory screen already treats the same request as a list of sub-subcategories. I want every selection screen to read each API reply as the model it really is, so the right data is passed on and the API's declared types stay consistent.

In SelectSubCategory, the call to mApi.getSubSubCategories(SubCategoryId) registers a Callback<List<SubCategories>>. Gson turns the body into the jsonArray string, and the null checks follow. SelectSubSubCategory already expects this request to return List<SubSubCategories>. The Api interface is probably being tightened to declare that return type, along with typed lists for categories, sub-categories and governorates. Once that happens, the anonymous Callback here no longer matches the Call it is enqueued on, and it will not compile. Even before that, the label is wrong: the serialized JSON is described as sub-categories when it holds sub-subcategory records. I could keep the callback loosely typed as Any and cast the body, which several other screens did, but that only hides the mismatch. So I am changing the callback's generic type, meaning onResponse and onFailure, to SubSubCategories and importing the model.

The control flow stays as it is. Response null checks stay, and onFailure still only hides progress_bar so the user can pick again. I need to confirm that the screen receiving jsonArray parses it as SubSubCategories. I also need to confirm that the Api declaration for getSubSubCategories matches. A test should check that a sample sub-subcategory reply is read into SubSubCategories, with its fields kept in the JSON passed on. It should also check that a null body and an empty list still take the existing branches.